Right-clicking a log block, fence, wall, stairs or slab builds a fresh config object each time, and world generation does the same per chunk. This probably re-reads config repeatedly. Config should load once and be shared, with stripping behaving the same.

In func_180639_a the block makes a new MRConfigData on every click and reads logBlockStripping through that instance. The slab variant already reads MRConfigData.logBlockStripping statically after a bare new MRConfigData(), so the fields are probably static. That means the instance only exists for whatever its constructor does, likely loading the config, which is wasteful on every interaction. Compatibility also keeps a public, non-final data instance that anyone could swap out before register. I'll drop the per-call instances and read the static fields directly everywhere, including the bare constructor calls in WorldGenOres and BlockLogSlab. I'll also remove Compatibility.data.

The edge case is startup. If nothing else triggers the load before the first read, the static fields keep their defaults. I still need to check that config loading happens once, early. A test should pin this down. With logBlockStripping true and any ItemAxe held, the block is replaced by logBlock with flag 2 and the call returns true, without damaging the axe. With the flag false, or with a non-axe held, nothing is replaced.